The JSON stream download task is hard to read and review. Its constructor parameter names (connectionTimeOut, fileID, ishost, appid, isSync) do not describe what the values actually are, so callers and maintainers are misled about the arguments they pass. The download path also has a redundant copy of the file path, a misspelled content-length variable, and a bare 404 status check. The shared download task has the same habit of bare status numbers and a meaningless variable name. I want this code to read clearly, with download behaviour and result codes left exactly as they are.

Today the StreamJsonDownloadTask constructor takes nine arguments and passes them in order to the FileDownloadTask constructor. Its names suggest a timeout, a file ID, a host flag, an app id and a sync flag. What the parent really does with those positions is what counts, and I believe they are a priority, a file name, a timestamp flag, a point tag and a point-enabled flag. I still need to check the parent's signature to confirm this before I rename. Arguments are passed by position, so renaming them changes no caller and no behaviour. It only stops the next reader from thinking the fourth argument is a timeout.

Inside the download routine, _filePath is simply a copy of filePath, used only to build the ".download" temp path. I can use filePath directly. contengLen is a typo for the content length, and that value is compared with the existing file's length to decide whether to delete the file or return 1 early. I will rename it and leave the comparison as it is. The 404 check that turns resultCode 2 into 5 should use HttpURLConnection.HTTP_NOT_FOUND. That fits this class, which already compares against HttpURLConnection.HTTP_OK and HTTP_PARTIAL.

In FileDownloadTask I could also switch to HttpURLConnection constants. But that class already uses HttpStatus.SC_OK, SC_PARTIAL_CONTENT and SC_NOT_FOUND, so I stay consistent with each file and replace 404, 416, 206 and 302 with the matching HttpStatus constants. The "statusCode = download(); return statusCode;" pair in the 416 branch can become a single "return download()". The rename result called ffff becomes renamed.

Every constant has the same numeric value as the literal it replaces, so the mapping of codes must not move. A test should check that a 404 still gives code 5, that other failures still give 2, and that an existing file whose length equals the reported content length still returns 1 without reading the body. On the FileDownloadTask side, it should check that a 416 still deletes the temp file and retries from the start, and that a failed rename still gives 12.